The screen tests each carry their own copies of the same small helpers: running the paused main looper, polling until an activity finishes, sending a tap to a view, and reading the centre pixel of the preview image. The adjust screen test has private versions of these that differ slightly from the ones in the blend and square-editor tests, for example in how long they wait. I want the adjust screen test to use one shared set of helpers, so that all screen tests wait and tap the same way and a fix to a helper only has to be made once.

The adjust screen test currently defines its own idle, which idles the shadow main looper. It has a waitForFinish that loops up to 300 times while the activity is not finishing, idling and sleeping 20 ms between checks. Its release helper obtains a down and an up MotionEvent at the current uptime and dispatches them to the seekbar. Its previewPixel casts the imagePhotoEdit view's drawable to BitmapDrawable and reads the middle pixel. The blend and square-editor tests hold near-identical copies. The square editor's waitFor, for example, advances the clock in 50 ms steps because Picasso delivers results late, while waitForFinish here only idles what is already due. The helpers have drifted apart, which is the real problem.

I plan to move these helpers into one public final class in the base package, with static methods for idle, waitFor(BooleanSupplier), touch, centre and the others. Each test then imports them statically. I prefer this to a shared base class because the tests already extend nothing and run under RobolectricTestRunner. Static imports also keep each call site short. The two save tests become waitFor(a::isFinishing). release keeps its shape but calls touch for the down and up events. previewPixel becomes a call to centre on the preview view. The now-unused imports of BitmapDrawable, Looper, SystemClock and ImageView go away.

The waiting behaviour changes slightly. The shared waitFor advances the main clock by 50 ms in each step instead of only running what is due. It checks the condition after each step, not before, and gives up after 400 steps with fail("timed out"). The old waitForFinish just stopped looping and let assertSavedAndReturned fail on its own. For these save tests that is fine: advancing the clock can only make delayed work run sooner. A clear timeout message is better than a confusing assertion later. I still need to check that the shared touch builds events with the same coordinates and a matching down/up time pair. The seekbar release logic relies on those events, and how the shared touch builds them still needs a look.

The other screen tests change alongside: the blend test renames its bitmap and drag helpers to shown and slide, and the square-editor test drops its private waitFor. A quick check that AdjustActivityTest has no remaining local name clashing with the wildcard import is worthwhile. Nothing new needs testing here. The existing brightness-and-save and discard-dialog tests should pass unchanged, and they are what pins down that the shared helpers behave like the old ones.